The record-page job test for a completed appointment's work overview stops too early. Today it only checks that the core was asked for a ServiceAppointment. It never checks that the NPS survey is actually offered. That leaves the real chain untested: the org is asked whether its survey is open, and the survey sheet is shown. I want the test to follow that path end to end. It should confirm the right appointment queries, confirm the permissions call reaches the server, and confirm the survey opens on its first question, so regressions in the survey offer get caught.

At present `a completed appointment's work overview asks the core for the appointment its survey check rests on` calls `openWorkOverview` with a Completed status. It waits until "ServiceAppointment" shows up in `CoreData.queried`, and that is all it asserts. The mock server's dispatcher answers only `/connect/gates` and returns 404 for everything else. So even if the card reached the survey permission check, the check would fail, and the survey could never load in this test. The test's name admits as much: it checks the precondition, not the outcome.

To test the outcome, the dispatcher needs to answer the NPS permissions endpoint. I'll match paths ending in `/feedback/nps/permissions` and return a body saying the survey is open and the call succeeded. That branch goes ahead of the gates branch, and the 404 fallback stays for anything else. I use the same style as the gates body: a literal JSON string built with `MockResponse.Builder`.

The appointment card also computes a bundled count filtered on `BundleId`. I think that query needs the appointment's layout to carry the bundled-appointments related list, so that the field is known. That is why `openWorkOverview` needs a `relatedLists` parameter, defaulting to an empty string and passed straight through to `openRecordPage`. Other callers of `openWorkOverview` should then behave as before. I still need to confirm that `openRecordPage` takes related lists as its first positional argument in that format. The JSON I pass names `BundledServiceAppointments` on `ServiceAppointment` with field `BundleId`.

For the assertion, the real signal is the survey view model reaching `NpsSurveyUiState.Loaded`. I could try to find the sheet in the UI tree, but the view model's state is more direct and less fragile. I'll read it out of the current back stack entry's `viewModelStore`, walking its keys for an `NpsSurveyViewModel`. I can't use a single `ViewModelProvider` lookup, because I don't know the key the survey model was created under, and looking it up by class could build a fresh instance rather than finding the live one. The helper returns null until the model exists, and `idleUntil` waits for Loaded.

After that the test should pin down three things. First, `CoreData.queried` contains both "Id EQUALS 08p000000000002AAA" and "BundleId EQUALS 08p000000000002AAA". I'm assuming from the test data that 08p000000000002AAA is the appointment's id, so it's worth checking against what `openRecordPage` sets up. Second, the server actually saw the permissions request. I'll drain `server.takeRequest(0, TimeUnit.SECONDS)` through `generateSequence`, which stops at the first null, and look for the path. A zero timeout is fine there because Loaded has already been reached. Gate requests and any other calls will also be in that queue, hence `any`. Third, the loaded state's `currentQuestion` is an `NpsSurveyQuestion.ScoreQuestion`, so the sheet opens on its first question.

One edge case: if the survey model is never created, `idleUntil` will presumably time out rather than pass vacuously, which is what I want. The rename makes the new intent explicit. The test then needs imports for `NpsSurveyQuestion`, `NpsSurveyUiState`, `NpsSurveyViewModel`, and `TimeUnit`. Nothing outside this test file needs to change.